Preference access is scattered across several helpers: a `preference.PreferenceHelper` with `getDefaultPreferences`, a `prefs.PreferenceHelper`, a `getInstance` variant, and an unclearly named `e1.a_2.a` call. Settings such as the saved gallery folder name should come from one consistent accessor so every screen reads the same store.

GalleryActivity imports `preference.PreferenceHelper` and calls `getDefaultPreferences(getBaseContext())` to read `KEY_FOLDERNAME`. When no name is saved, it falls back to "HD Photo". Other classes reach the same settings in different ways: `getInstance(...)`, `prefs.PreferenceHelper`, and an opaque `e1.a_2.a(...)` in SystemBarsHelper and PrefsStore. Keys like `ColumnPhoto` and `KEY_FULLSCREEN` only line up if every one of these paths returns the same store, and with this many paths that is hard to check. I am adding a single `app.prefs.PreferenceHelper` whose `getPreferences(Context)` wraps `PreferenceManager.getDefaultSharedPreferences`. I am not keeping one of the existing helpers because one name with a plain meaning is clearer.

In this file I only change the import and the call. The key and the "HD Photo" default stay the same. The stray `preferences.edit()` is still there, and it does nothing harmful. Every other caller also has to move to the new helper. After that the old helpers probably need a look to see whether anything still uses them.

A test should confirm that a folder name saved through the new helper is the one the gallery reads. It should also confirm that the gallery still falls back to "HD Photo" when nothing is saved.